The clock-face list hands its adapter tempList and dialCache while categorizeClockFace is still filling them on the IO dispatcher. If the RecyclerView lays out or binds rows during that window, it reads collections that another thread is changing, which can crash or show half-grouped dials. The list should stay empty until grouping is done and then show the finished data.

Right now initClockFace builds CategoriesAdapter with tempList and dialCache, attaches it to mBind.recyclerView, and only then runs categorizeClockFace(data) inside withContext(Dispatchers.IO). Because the adapter holds the very tempList being filled, any layout pass or bind during that IO step reads a list that is changing off the main thread. The doc comment even says the adapter is bound to tempList before it is filled, so the race is built into the order. Moving all the setup after the IO step would work too, but I would rather keep the dialogs, layout manager and adapter wired early so the screen shows an empty state while grouping runs.

The small fix is to give the adapter a fresh ArrayList<Any>() at construction. The filled tempList then only reaches it through setNewData once withContext returns, back on the caller's dispatcher. dialCache is still passed to the constructor. With the list empty no row binds, so dialCache is probably not read during the IO step either, but whether the adapter touches it elsewhere needs a look. MassiveDialFragment.loadMassiveDials has the same pattern with pendingDials and should get the same treatment. I will update both comments to match. A test should check that the adapter's data is empty during categorizing and equals the filled list after setNewData.